The sign-in screen still runs on the old login view model, login repository, user storage, dialog helper and "unable to proceed" fragment. The rest of the login flow is moving to the shared auth view model and auth storage. Sign-in should read and write the same shared state: entered user id and password, how the flow began, the current challenge step, and saved users and their settings. Then the challenge, 2FA and recovery screens see what sign-in set. Dialogs and blocked-user screens should go through the current helpers. What the user sees should not change.

Today SignInFragment resolves a LoginViewModel through ViewModelResolver, scoped to the activity, and keeps it in loginViewModel next to a separate authViewModel. It sets LoginViewModel.LoginType values before credential, biometric, recovery and reset-questions flows, and LoginViewModel.LoginStep values before the challenge and 2FA. It reads remembered ids and per-user settings from UserStorage and takes analyze results typed as LoginRepository.AnalyzeResult. Dialogs go through DialogHelper. Every bundle built for a blocked or failed path has BACK_BUTTON_ACTION set to UnableProceedFragment.BackButtonAction.FORCE_LOGOUT.

The trouble is that the sign-in state lives in two places. AuthViewModel currently holds only username and password, so anything set on the login view model is invisible to screens that share AuthViewModel. I want one model. AuthViewModel takes the AuthRepository and gains the flow type, challenge step, retry and biometric flags, challenge, and the analyze, login, 2FA and challenge observables. The flow type enum becomes MfaFlowType with the same four members, and the step enum becomes ChallengeStep with CHALLENGE and TWO_FA.

I could rename every call in the fragment to the new vocabulary (username, flowType). Instead I keep the property name loginViewModel and give AuthViewModel thin aliases: userId returns the username field, and loginType reads and writes flowType. That way this fragment, and probably other login screens, change only in type names. The logic of analyzeResult, twoFaAction and challengeResult stays as it is. Each alias has to return the same ObservableField, not a copy. Otherwise the value written by loginViewModel.userId.set would not reach the bound input.

There are some edge cases to keep. The user id falls back to the last entry of the saved id list, or to an empty string. The biometric button gets a listener only when saved users exist. userSettings with create false must return null and write nothing, so that automatic biometric login starts only for a user with stored settings and useBiometric set. AuthStorage therefore needs savedUsers(), userSettings(name, create) and appSettings() with mIdList, matching the old call shapes. twoFaAction still sets PASSWORD_RECOVERY before branching, including on BLOCK and RESTRICT. A null or unenrolled profile on RESTRICT still sets TWO_FA and starts the session login without session headers.

The back action travels as a serializable enum. The screen at unable_proceed_login_fragment reads BACK_BUTTON_ACTION with getSerializable and casts it to its own enum type, so sender and receiver must use the same type. I use FragmentNavigation.BackButtonAction.FORCE_LOGOUT everywhere in this file. The navigation graph entry behind that id still needs a look, to confirm it now points at FragmentNavigation. Other things need a look too. Because AuthViewModel now has a constructor argument, ViewModelResolver or its Koin module has to know how to build it. The analyze extension moves from LoginViewModel to AuthViewModel. DialogUtils has to offer showDialog and showErrorDialog with the same parameters. Other users of LoginViewModel and UserStorage probably need the same treatment.

A test should pin down that each entry path leaves loginType at the right MfaFlowType: credentials, biometric auto-login, recovery and reset-questions. It should check that TwoFaAction.NONE and challengeResult set ChallengeStep.CHALLENGE, and that every 2FA result leaves PASSWORD_RECOVERY. Every forced-logout bundle should carry the new enum value. A missing user settings entry should start no biometric prompt and create no settings, and the saved-id fallback should fill the user id field.